The message list screen writes raw numbers into the MessageOwner column: 1 when a message is marked favorite, and 4 or 2 depending on whether the list came from the home page or an enterprise page. Nothing in the code says what these numbers mean except a nearby comment, and the same bits are used elsewhere. These owner values should be named in one shared place, so readers understand them and every writer of the column stays consistent.

Right now MessageListCommonActivity puts literal ints into the "MessageOwner" ContentValues. Two favorite paths store 1 before updating WIMessages. Two insert/merge paths store `mIsFromHomePage ? 4 : 2`. The comment there explains the column as a bit set: 4 means home page, 2 means enterprise page, and a merge ORs with the stored bits, so a message seen from both keeps 6. The meaning lives only in that comment. Related screens are getting the same treatment: CommentActivity is moving its comment owner bits and message ids to shared names. So I want named constants on DorrivelDB, the class that owns the schema: MESSAGE_OWNER_FAVORITE, MESSAGE_OWNER_HOMEPAGE and MESSAGE_OWNER_COMPANY. An enum is the other option, but it would fight the bitwise OR merge and ContentValues, which want plain ints.

The values must stay exactly 1, 4 and 2, or rows already stored would be read wrongly and the OR merge would break. Behaviour should be identical, so nothing else in this file needs to change. The code that does the OR, and any query that tests these bits, probably still uses literals; I need to check that before calling the column fully named. A test should pin the constant values, and check that a message inserted from both the home page and an enterprise page ends with owner 6.